The award, expert, order and recommendation list adapters set their text through an unclearly named `setText2` on the view-holder helper. They should all use the helper's ordinary `setText`, so there is one obvious way to put text on a view. Every row must keep showing exactly what it shows today.

In this adapter, `convert` binds the level's name, injected count and award through `setText2`. The count and award show "*" when empty and otherwise go through `NumberUtils.formatNumber`. Even and odd rows alternate background colours. Nothing about what gets displayed is wrong. The problem is the odd second text setter, which the DLT, expert-plan, order-list and recommend adapters also use. Swapping each call for `setText` with the same view id and value is the smallest fix. I don't want to add a wrapper or keep both names, because that leaves the ambiguity in place.

Before switching, I still need to check that `setText` and `setText2` treat null and empty input the same. `level.getName()` may be null, and some callers pass "" on purpose. The "*" placeholder, the formatting and the row colours stay as they are. The other adapters change the same way, and the helper and its other callers still need a look. A test should bind a level with an empty injected count and an empty award and expect "*" in both. It should bind non-empty values and expect the formatted text. It should also pin down that the title matches `getName()`.